Two things are broken for a signed-in customer. First, the messages action in the menu should offer the newest message for deletion. Instead it has nothing to offer, so a message cannot be removed from there. Once a message is deleted, the Messages screen should no longer list it. Second, My details should show the customer's saved profile picture right after a fresh login, not only after some other screen has loaded it. The credit report's consent screen should also show its terms text. These flows need test coverage so they don't quietly regress.

Today the profile test goes from the account-ready screen straight to the credit report. It ticks the consent box and expects the bureau's score. The picture part stops once the customise-pictures screen shows a bitmap. Nothing checks the menu's messages action, the effect of deleting a message, the consent wording, or whether My details shows the picture after logging in again.

The messages problem comes from the session. SessionState has a getter for messages but no way to fill them. MessagesListFragment keeps the loaded list in its own field. MobileApplicationClass.showResponseMessages, which handles a list loaded with no screen visible, only stores the unread count. So the menu's action, which probably reads the session's messages, finds nothing to delete. My fix is a setMessages on SessionState, called from both load paths. A failed background load returns early and leaves the session as it is, and the fragment only stores a list it actually got. I prefer reusing lists the app already loads over adding a separate fetch just for the menu.

The picture has a similar cause. The customer's picture probably only reaches the session through NavigationDrawerFragment's profile loading. PrivateActivity doesn't create that fragment up front, so after a fresh login My details may have nothing to show. Adding the fragment when PrivateActivity starts, with its activity reference set, loads the picture early enough. I want to confirm the fragment behaves well when added without a container, and that nothing else creates a second instance with the same TAG.

The test needs to pin each of these down end to end. For messages, it opens the menu from the private area and fires R.id.action_notifications. It waits for "Your statement is ready" and taps first_button. Then it waits until the server holds exactly one message for demo; the newest is gone and "Welcome to MyWorld" remains. It then opens My profile, then Messages, and asserts the deleted text is absent.

For the consent, the test asserts the screen's texts contain R.string.credit_report_terms. For the picture, it logs in again as demo and waits for PrivateActivity and "MyWorld Account", then opens My details. It decodes the server's stored Base64 picture and waits for my_details_profile_picture to hold a BitmapDrawable. It compares width and height with the decoded bitmap rather than exact pixels, since decoding may not reproduce the stored pixels exactly. Both waits use generous timeouts because the loads are asynchronous.